The confirm-save-audio dialog no longer compiles. Its generated view binding now lives in a different package under a different name, and the shared click helper renamed its callback parameter. The dialog needs to build again with the same behaviour and no change to its call sites.

Right now ConfirmSaveAudioDialog imports DialogVoiceWaveConfirmBinding from com.syritec.social.databinding and wires cancelButton and confirmButton through trigger using a named action argument. Both references are broken. The binding is now generated as VoiceWaveConfirmDialogBinding in app.social.databinding, probably because the layout and namespace were renamed elsewhere. The trigger helper in com.syritec.common.utils probably names its lambda parameter block now, though I should check its signature. Rather than renaming every use of the binding type in this class and in ConfirmSaveAudioDialogInflater, I import the new class under the old name with an alias. That keeps each edit to a single import line.

The inflater has the same problem in another form: the binding's factory method is now create instead of inflate. I need to confirm that it still takes the inflater, the parent and the attach flag in that order. For the click handlers, I only rename the argument, and onCancelClick and onConfirmClick keep their ShapeTextView signature. A test should inflate the dialog and check that tapping each button still reaches its handler.